The home screen's coupon adapter still calls its image loader and RecyclerView through short, unclear names such as k() and a c1.e_2.r(...) chain. This makes the code hard to read and maintain. Coupon images should load through Glide's normal public API with the same no-image placeholder. Taps on a card or its store name should report the coupon that sits at that row when it is tapped.

Right now HomeCouponAdapter loads each coupon image with c1.e_2.r(App.getInstance()).q(coupon.imageUrl).C(R.drawable.coupon_img_noimage).l(viewHolder.couponImage). The card and store-name click handlers look up the coupon with coupons.get(k()). What these names mean is unclear from the code, so nobody can check that the calls do what the comments promise. I am making the same kind of change in the other adapters, HomeTabFragment, and the messaging service. In those places the chains become Glide.with(...).load(...) calls, and the refresh calls become notifyDataSetChanged() or notifyItemInserted(0). This adapter should follow that pattern. It needs the com.bumptech.glide.Glide import. The context stays App.getInstance(), the source stays coupon.imageUrl, and the placeholder stays coupon_img_noimage.

For the clicks, the comment says the coupon is read from the list when the tap happens, not captured at bind time. The index used should therefore line up with the data in coupons. I use getAdapterPosition() here rather than the getLayoutPosition() that CampaignBannerAdapter uses. The adapter position reflects pending data updates, so it matches the list index, while the layout position can lag until the next layout pass. Both onCouponClick and onStoreClick get the same change. The listener is still assumed non-null. A test should check two things. Binding should request coupon.imageUrl with the no-image placeholder into couponImage. Tapping a card or its store name after an item has been inserted above it should report the coupon now at that row.